Three of our wallet-related test classes, covering transfers and withdrawals, recharge and online payment, and V cards and VIP, each carry their own private helper that reads a user's balance from the stub server's JSON record. The copies already differ in signature, and each one hard-codes how the balance is stored. We want a single shared way to read a user's balance from the stub store, used by all three suites. If the record layout changes, only one place should need updating, and every suite should keep asserting the same expected amounts.

Right now WalletJobsTest has a private balance(JsonObject user) that returns user.get("Balance").getAsDouble(). PayJobsTest and CardJobsTest each have a no-argument balance() that reads the same field from their own me field. All three do the same thing, but each test class owns its own idea of where the balance lives in a user record. The differing signatures also mean a reader has to check which user a bare balance() call refers to.

I'd rather put one static accessor on the stub server's Store class, taking the user JsonObject, than hoist a helper into AppTestBase. Store is what holds these records, so knowledge of the "Balance" field belongs next to it, and other stub-server code can probably use the same accessor. Having it take the user explicitly also removes the ambiguity of the no-argument versions. Every call site becomes Store.balance(me) or Store.balance(friend), so it is always clear whose balance is checked.

The main thing to keep is identical behaviour. The accessor has to read the same "Balance" field as a double from the object it is given, and it must not re-fetch or copy the record. The assertions depend on me and friend reflecting the server's changes after a transfer, payment, refund or VIP purchase. The expected values stay exactly as they are: 4800.0 and 299.0 after the transfer, 4700.0 after the withdrawal, 4970.06 after the phone-credit payment, 7500.0 after the refund, and the unchanged balances in the failure cases. If any of these shifted, the new accessor would be reading something different.

Beyond the new Store method, each of the three test classes needs the stubserver.Store import and loses its private balance helper. Every call inside those classes then switches over. Unrelated helpers such as lastBill in WalletJobsTest stay as they are. No new test is needed. The existing suites already pin down the behaviour, because the same assertions with the same numbers must still pass through the shared accessor.